Deleted-message events carry the peer ID twice: each is published as peerID, peerID, messageID. Subscribers to messageDeleted expect a two-element peerID, messageID event. Today they have to skip a redundant slot, or they read the wrong index and fail to remove the message from an open chat.

The handler walks the ClientUpdateMessagesDeleted updates in arrival order. For every message ID it emits one event on EventManager's messageDeleted. The payload it builds is an Object array of peerID, peerID, messageID. The duplicated peer ID carries no information and shifts the message ID to index 2. A consumer written against a peer/ID pair would read the peer ID a second time as the message ID. That is probably why deletions don't reach the chat screen. I'll emit just peerID and messageID, keeping one event per ID and the same loop order, and update the comment to describe the pair shape.

Anything subscribed to messageDeleted that reads index 2 still needs a look, because it will now go out of bounds. The new chat fragment presumably reads index 1. A test should feed one update with several IDs and assert that each emitted array has length 2, holds the correct peer and ID, and arrives in order. It should also check that an empty list emits nothing, since the handler returns early.